The emoji row depends on a project-local view lookup helper and on adapter and list calls with unclear names, such as g() and d0(0). That makes the code hard to read and ties it to a helper the rest of the UI is moving away from. The row should find its child views the same way the other bound views do, through the standard AndroidX view-binding lookup. Refresh should read as a plain data change followed by a scroll to the top. The keyboard's left padding should land on the row's root view. Hidden emojis must keep being filtered out.

Today EmojiRow inflates its layout and then looks up four children by ID through ViewFinder.findChild: the padding view, the icon, the LazyView and the emoji RecyclerView. Before each lookup it sets missingId, so if a child is absent it can report that ID. Other binders, such as BottomBarBinder, MediaSearchViewBinder and TextStickerCanvas, are switching their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this class on a separate helper would leave it as an outlier. That helper may also disappear, though I still need to check whether anything else imports viewlookup.ViewFinder. I'll swap the import and the four calls. The null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by the first ID that fails.

In refresh(), the adapter call g() and the list call d0(0) have unclear names. What they do is notify the adapter that its whole data set changed and scroll the list to position 0, so I'll call notifyDataSetChanged() and scrollToPosition(0) directly. A full notify fits here because wrapItems replaces the whole items list, so there is no finer change to report. Scrolling to 0 on an empty list should be harmless for a RecyclerView. updateEmptyState and updateKeySize still run after it, unchanged.

In the key-size update, the left padding is currently set on binding.paddingView. EmojiRowLayoutBinding is built with this as its first argument, which is probably its root, so the padding belongs on binding.rootView, the row itself. I'll take the top padding from that same view so only the horizontal values change. I need to check that rootView is the right field name on the binding class. I also need to check that moving the padding off the child does not double it somewhere else in the layout. The hidden-emoji filter reaches the store through HiddenEmojiStore.Companion.getInstance(). I'll switch this to Holder.getInstance(), on the assumption that the shared instance is exposed there. The check still runs on every build, so newly hidden emojis drop out without a cache rebuild.

A test should pin several things. Inflation with all four children present yields a non-null binding. Removing one child reports its ID. refresh() rebinds the adapter with the rebuilt list and leaves the list scrolled to position 0. Applying a key size sets the left padding on the row root and keeps its top padding. An emoji added to the hidden set after the cache is built no longer appears on the next build.